The log screen layout gets its scroll view and text view factories from accessors whose names (s.a.a.c.i.f(), s.a.a.b.h.e()) say nothing about what they return. A reader cannot tell which factory builds a ScrollView and which builds a TextView without opening those classes. The layout should take its factories from Anko's named factory objects, so the code reads plainly and matches the other layout builders.

Right now createView gets a Function1<Context, ? extends _ScrollView> from s.a.a.c.i.f() and a Function1<Context, TextView> from s.a.a.b.h.e(). The rest of the method depends only on the declared types: it invokes the factory, sets the 8dp padding, sets the scrollbar style to SCROLLBARS_OUTSIDE_OVERLAY, and gives the text view R.id.log, which LogActivity needs for findViewById. The accessor names hide what is actually built.

I'll point both variables at Anko's factory holders. The scroll view comes from $$Anko$Factories$Sdk25ViewGroup.INSTANCE.getSCROLL_VIEW() and the text view from $$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW(). Both holders need imports. The other layouts are being moved the same way: ServerListLayout, VpnView and the product card adapter now use the same holders, plus _FrameLayout, _RelativeLayout and AnkoContextThemeWrapper in place of the single-letter types. Following that keeps the codebase consistent. Wrapping the old accessors in helper methods would not remove the unclear names, so I'm not doing that. The declared variable types stay the same, so no other line in this method changes.

I still need to check that getSCROLL_VIEW() returns something assignable to ? extends _ScrollView, because the ViewGroup branch and the addView path depend on it. A test should inflate LogLayout and assert three things: the root is a ScrollView, its child TextView has id R.id.log, and that child is selectable and monospace.